The options screen starts a background save of the sound and forced-jumps settings every time either checkbox is toggled. Flipping several boxes in a row launches several overlapping writes. The options should instead be saved once, when the user leaves the screen, and the next game should still pick them up.

Right now onCheckedChanged copies soundBox and jumpBox into soundOn and jumpOn and then starts a new OptionsSaveThread with settingsStore. Every toggle spawns its own thread, and nothing orders those threads, so an earlier snapshot could probably land after a later one. I want onCheckedChanged to keep updating the two fields and nothing else. The save moves into onPause, after super.onPause(). onPause runs whenever the screen goes to the background or finishes, so leaving the screen by any path persists whatever was last checked. One write per visit is enough. Debouncing or serializing the per-toggle writes would keep the extra threads for no gain. The class comment needs to say the settings are saved when the screen is left.

Tests are affected. In LaunchFlowTest, optionsAreSavedAndUsedByTheNextGame has to keep the ActivityController and call pause() after changing the checkboxes, then wait for thirdValue 0 and fourthValue 1. The App helper's waitForSettings gets tighter: it waits until the Preferences table holds at least seven rows, then loads them.